The options menu listener no longer matches the shared settings class. It reads stamp, camera, timer, orientation, unit and format settings under field names that the shared settings object does not declare, so the project does not build. Each options dialog should open showing the values that are actually stored: stamp checkboxes and centre mark, picture size and flash for the active camera, countdown, recent note, storage choices, text-on-preview mode, orientation options, distance unit, coordinate format and date format. This matters because a dialog that opens on the wrong values saves the wrong settings.

Right now, when a menu row is clicked, OptionItemClickListener builds the matching dialog and fills every control from the globals object before calling show(). It reads fields such as stampDate, stampFormatIndex, pictureSizeIndices, cameraIndex, flashModeIndices, timerDelayMillis, noteTexts, saveOriginalFile, cameraPreviewSetting, toggleSelection, savedToggleSelection, firstToggle, secondToggle, and the radioTwo, radioThree and radioFourteen selections. None of these exist in GlobalVariable. That class names its fields after the preference each one holds: cameraId, pictureSizeIndex, flashModeIndexes, countDownSeconds, comments, saveOriginal, textOnCameraPreview, orientationMode, savedOrientationLock, distanceUnit, coordinateFormat, dateFormatIndex and so on. Other users of the settings, such as MainActi.loadPreferences and the extra settings controller, are moving to these same names, so this listener has to follow.

I could add alias fields to GlobalVariable under the old names, but then two fields would hold one setting and could drift apart. The dialogs would read one copy while loadPreferences writes the other. Renaming the reads here keeps one field per preference, and that is the only sensible option. The work is mostly mechanical, but each control has to go to the field that holds the setting it edits, not just to a field with a similar type. The radio and spinner mappings are clear from the GlobalVariable comments. distanceUnit is 0 for m and 1 for ft, which fits the two-radio dialog. coordinateFormat has three values, which fits the three-radio dialog. dateFormatIndex covers 0 to 13, which fits the fourteen-radio dialog. The stamp checkbox pairing is less clear from the names alone. The date box maps to showAccuracy, the address box to commentEnabled2, the coordinates box to showLatitude and the note box to commentEnabled1. The format spinner maps to centerMark. I still need to check each dialog's save path and confirm it writes the same field back for the same control. If it does not, the dialog would open on one setting and save another.

The timer needs care. The field is called countDownSeconds, but its comment says it holds milliseconds. So I keep the division by 1000 and the existing mapping: 0 to 3 seconds give positions 0 to 3, and 5, 10, 15 and 20 seconds give positions 4 to 7, with 2500 ms still giving position 2. For the camera reads, pictureSizeIndex and flashModeIndexes are both four-element arrays indexed by cameraId. A cameraId outside 0 to 3 would throw when a dialog opens, so whatever sets cameraId should keep it in range. The nearby comments still say cameraIndex. They describe the same idea, but updating them would avoid confusion.

The saved-state fields matter for cancel handling. savedCameraIndex keeps its name and now takes cameraId, so OptionCancelListener should still restore it, though I will check that the cancel path writes back into cameraId. The orientation dialog now records orientationMode into savedOrientationLock. The toggle dialog's cancel path probably reads savedToggleSelection today and will need the same rename.

The existing fall-through rules stay as they are. previewMode values other than 0 or 1 show as Quick. Any distanceUnit other than 0 checks the second radio. Any coordinateFormat above 1 checks the third. A dateFormatIndex outside 0 to 13 leaves every radio unchecked. The text dialog still reaches the settings through globalVariable rather than globals, and only the preview field name changes there.

A test should set known values in GlobalVariable, open each dialog, and check that the controls match. The picture size and flash spinners should follow the entry for the current cameraId. Countdown values of 2500 and 10000 ms should land on positions 2 and 5. The note field should show comments[0]. A dateFormatIndex of 14 should leave every radio unchecked. Opening and cancelling the camera and orientation dialogs should restore cameraId and orientationMode to their earlier values.